In the receiving-address screen's model, the local holding the address picker dialog builder is named TimePopupWindow in both branches. That name is misleading, because it is not a time picker or a popup window, and it breaks Java naming style. It should be renamed to describe what it actually is, with no change in behaviour.

In ReceivingaddressActivityModelImpl, both branches build an AddressSelectDialog.Builder with setPicker using the province, city and area lists and tvTheareainwhichitislocated, then call show() on it. The branch with a preselected position also calls setPickerPosition(stpostion, scpostion, sapostion) and logs the chosen names. The local is called TimePopupWindow, which looks like a leftover from a time-picker popup. Its capitalised form also reads like a type name. Anyone reading this would expect a time picker. I'm renaming it to addressDialog in both branches. This is the same kind of readability cleanup going on elsewhere, such as dropping redundant casts and temporaries.

I could inline the builder chain straight into show(), but a named local keeps the chained setters readable. The variable is block-scoped in each branch, so the rename can't clash with anything. The builder calls, their order and the LogUtil line stay as they are. Nothing outside the method refers to the name, so no other file needs changing. Any test only needs to confirm the dialog still appears with the same picker data and initial position.